The shared test helper that the loan journey tests use is called `LoanHome2`. Tests use it to tap a view, to tap a business tile, and to fetch the intent an activity started. The name suggests a second version of `LoanHome` instead of saying what the helper is for. Anyone reading these tests, such as `OndcMyLoansTest`, `OndcIssuesTest`, `FundFinaFormTest`, `FlexiPreviewDetailsTest` and `HomeLoanJourneyTest`, has to open the helper to learn that. The helper should have a descriptive name, and every test should refer to it by that name. Test behaviour must stay exactly the same.

Every call site I can see uses `LoanHome2` the same way. `LoanHome2.started(from, SomeActivity::class.java)` hands back the intent that `from` launched. That intent then goes to `Robolectric.buildActivity(...).setup()`, or its extras are asserted directly, as with `repaymentType` for `WebviewActivity`. `LoanHome2.tap(view)` clicks a view. `LoanHome2.tapBusiness(agent, "lyMyloan", ...)` opens a screen from the business home. None of this is about a second loan home page; the "2" only sets it against `LoanHome`. `LoanHome` stays under that name and keeps its own calls, `marketplace` and `apply`. Some files import both helpers, so the two names read as near-duplicates even though they do different jobs.

I'm renaming the helper object to `LoanCards`. I'm not folding its functions into `LoanHome`, and I'm not moving `started` into `Finger` or `Page`. A rename keeps the change mechanical, with no behaviour to re-check. Merging would mix marketplace setup with generic launch-and-tap plumbing, and the split between them looks deliberate. The declaration, and probably its file name, live with the other helpers in the `activities` test package next to `LoanStandIn` and `AepsStandIn`. That needs a look when I rename it, so the file and the object stay consistent.

In this file the import changes to `LoanCards`, along with the four `started` calls. Those calls cover opening `OndcLoanSummaryActivity` after the "lyMyloan" tap, `DashBoardDetailsActivity` from the loan row's details button, `OndcIssue` from the help button, and `WebviewActivity` after the repayment confirm. The screen building, the `AepsStandIn.until` waits, the text assertions and the screenshot names all stay as they are.

The same edit is needed in the other tests that import the helper. That covers `OndcIssuesTest`, `FundFinaFormTest`, `FlexiPreviewDetailsTest` and `HomeLoanJourneyTest`, plus any others that use it. I'll search the whole test source set for `LoanHome2` and fix every hit. Missing one fails compilation of the entire test module, so a leftover can't slip through quietly. I also need to watch for anything that names the helper by string rather than by symbol, such as a comment or a reflective lookup. The compiler won't catch those.

There is one edge case to check. `LoanCards` must not already exist somewhere in `aldavia.easypay.com.aepsandroid.activities`, or in the production code under that package, or the new name would clash or be ambiguous in imports. I also want to confirm that no test uses a wildcard import that picks up both the old and the new names.

No new test is needed, because this changes no behaviour. The check is that the test module compiles with no remaining reference to `LoanHome2`, and that each affected journey test passes unchanged. That includes the ONDC loan list to dashboard to issue to repayment flow, the ONDC issue feedback flow, the Fundfina apply, the Flexi preview submit and the home loan journey. Those tests still assert the same values, such as the lender "Kotak Mahindra Bank", loan id "ONDC-1001" and the Flexi status "SUBMITTED". They still write the same screenshots, so any drift would show up as a failure rather than pass unnoticed.